The restaurant-listing fragments and the item screens are hard to read because of poor names. In the recommended fragment, one vertical-list field is named like a getter (getMinOrderForFreeDelV) even though its horizontal counterpart is minOrderForFreeDelH. The offers query is called query3, and the category copy loops use throwaway temporaries. The same pattern shows up nearby as x, k, kk, po and "dummy" parameter names. I want meaningful, consistent names throughout, with behaviour left exactly as it is. That includes every intent extra key and Parse field name, so that future fixes to these screens are less error-prone.

Right now RecommendedFragment keeps parallel ArrayLists for a horizontal and a vertical list of restaurants. Most pairs follow a clear H/V suffix convention: delChargesH and delChargesV, minOrderV and minOrderH. The free-delivery threshold breaks it. The horizontal list is minOrderForFreeDelH, but the vertical one is getMinOrderForFreeDelV. That name reads like an accessor call at every use site, so a line like getMinOrderForFreeDelV.get(position) looks like a chained method call rather than a list lookup. The offers query is named query3, which says nothing about what it fetches or why it is ordered by descending offerSequence.

Nothing here is broken at runtime. The need is only that the names mislead readers. So I'm making a pure rename and restructure with no behaviour change. I'll rename getMinOrderForFreeDelV to minOrderForFreeDelV everywhere it appears: the declaration, the initialisation in the setup code, the add inside the offers callback, and the putExtra for "freeDel" in the vertical click handler. query3 becomes offersQuery. In both category-copy loops, for the vertical list and the horizontal list, I'm dropping the stringCategory temporary and adding the cast value directly. The cast stays, so a non-String element still throws ClassCastException as before.

I could have gone further and collapsed the parallel lists into a single restaurant model object. That would remove the whole class of index-mismatch risk. But it touches every adapter and intent path, and the goal here is readability with zero behavioural risk, so I'm keeping the parallel-list structure. Intent extra keys such as "freeDel", "category" and "minOrder" must not change, because the receiving activity reads them by those strings. Parse column names like "minOrderForFreeDelivery" and "offerSequence" also stay exactly as they are.

The same cleanup applies to sibling files. In DataActivity, the boolean x, set from the "noData" extra, becomes noData, and the loop variable x over categoryList becomes categoryName. I need to be careful there, because x was also the field name, and the loop variable shadowed it. After renaming, the loop's use of the category name inside containsKey and whereEqualTo must refer to categoryName. In AllRestrauntsFragment, k and kk become categories and categoryList. The redundant Integer.valueOf wrappers can go, since autoboxing does the same thing.

In the expandable list adapter, the "dummy" constructor parameters lose that prefix. The accessor getDataItemsAdapter is misleading because it returns the categoryItems map, not an adapter, so it becomes getCategoryItems. DataActivity's Next-button guard calls that accessor and must be updated in the same change. The booleanValue() call on the firstTimeFlag lookup can drop. One thing I'll check: that lookup still unboxes, so a missing key would still throw a NullPointerException. The behaviour is the same as before, just less noisy. Any other callers of the renamed accessor elsewhere in the project still need a look so nothing fails to compile.

Verification is mostly compile-level plus a behavioural sanity check. A test should confirm three things. First, tapping a vertical recommended restaurant still puts the correct minOrderForFreeDelivery value under "freeDel" for the tapped position. Second, the category extra arrives as the same ordered string list for both the horizontal and vertical lists. Third, DataActivity still shows the "Please add items to proceed." snackbar when "noData" is true, and still refuses Next until the adapter's category map exists.